The view helper in the shared fragment package is still named ViewUtils2, an unclear name with a stray numeric suffix. It should be called ViewUtils so callers read naturally, and every place that uses it, including MultipleListActivity and the animation code, should keep compiling and keep the same behavior.

The helper class in com.bralazo.wonderland.lib.share.fragment is being renamed from ViewUtils2 to ViewUtils, and its declaration changes with the move. MultipleListActivity imports ViewUtils2 and calls ViewUtils2.postIfSafe inside onPageScrollDistance. That Runnable clamps the offset against titleText.getBottom(). Once the class is renamed, this import and call no longer resolve, so both need the new name. ViewAnimations uses the same call for its LayerResetTask and needs the same update. I am not adding a deprecated ViewUtils2 alias. A shim would keep the unclear name alive, and the rename is better done cleanly across the project.

The method is still postIfSafe with the same signature and documented rule: it posts on N and later, on the main thread, or when the view is attached. So callers behave exactly as before, including the case where it declines to post. I still need to search the whole project, including resources and any reflection or proguard rules, for remaining ViewUtils2 references. A successful build is the main test. A small check that the scroll callback still clamps the offset would be a useful extra.